The playlist manager service has leftover redundant casts. Literal nulls passed to the error-broadcast helper are wrapped in `(String)` casts, and the zero max-age extra in the load-intent factory is written as a cast integer. These casts add noise, draw linter warnings and make readers wonder whether they are needed to pick a particular overload. I want these spots to read as plain idiomatic Java. Behaviour must not change: the same overloads are called, the same values go into intents and broadcasts, and every status transition stays the same.

`createLoadIntent` stores `EXTRA_MAX_AGE_MILLISECS` with `(long)0`. The cast makes sure `putExtra` picks the long overload, so the reader on the other side can fetch it as a long. The long literal `0L` has the same static type and selects the same `putExtra(String, long)` overload, so the stored extra stays identical. A bare `0` would not be a valid replacement, because it would resolve to the int overload and a long lookup would then probably fall back to its default.

The `(String)null` casts appear at every `broadcastError` call site. That covers the save failure, the cancelled and failed load branches, and the three expand paths: cancelled before expanding, cancelled while the expander runs, and no result. They also appear in the final error branch, where both arguments are null. A cast on a null argument only matters when overload resolution is ambiguous. So before dropping them I need to confirm that `broadcastError` has a single two-argument signature in this class. If it has another overload, for example one taking a different reference type in the same position, then `broadcastError(null, null)` would fail to compile or silently bind elsewhere. Assuming there is one method with String parameters, the uncast nulls resolve to it exactly as before. The call with two nulls is the one most sensitive to this, so it is the first place I check.

I am deliberately not touching anything else. The status values passed to `setStatus`, the order of `setStatus` before `broadcastError`, and the early `return`s all stay as they are. The only goal is readability, and mixing in logic changes would make review harder. Nothing outside this file needs to change, because the method signatures and the intent extras' types stay the same.

There is little to test functionally, since the compiled calls should be equivalent. The useful check is that the project still compiles without ambiguity errors. A small unit test on `createLoadIntent` should confirm that the max-age extra is readable as a long with value zero, which pins down the overload choice. A test can also drive a cancelled or failed load and confirm that the error broadcast still carries the filename and a null playlist id.